The Ponder director tests still name their fixtures after a work-tracking label, "g16". That covers the demo scene resource and its id, the temp folder prefixes, schematic names, the guest player name, and the scene and structure names the tests create. The label means nothing to a reader and will age badly. Rename all of it to descriptive names such as demo_scene, bridge, imported_scene and PonderGuest. Do it consistently across every test that shares the demo scene, so the suites still agree on one id, and leave behaviour unchanged.

The test workspace helper makes a temp directory with the prefix "g16-workspace". It creates the scene folder under the assets path, copies the classpath resource "/g16_demo.json" into it as "g16_demo.json", and then points DevWorkspace at that root. Every later assertion keys off the scene id that file carries: structure lookups through DirectorServer.structureFile, paste payloads, the SceneFiles listing, and generated lang keys in the datagen test. The import test writes "schematics/g16_bridge.nbt" and imports it as "g16_scene". The operator test joins a guest named "G16Guest". None of these names says what the thing is.

The fix is a plain rename, but the names are coupled across files. The JSON resource has to be renamed to demo_scene.json. Its internal id probably has to change to "demo_scene" as well, because the tests assert SceneFiles.all() returns exactly List.of("demo_scene"), and other suites check the Ponder schematic location, the lang key ".ponder.demo_scene.header" and the self-test log line. I need to confirm the resource contents. The title "Loading the Portal Gun" and the step text stay as they are, and the tests still expect them. So only the id moves, not the content. I could keep the old resource name and only change the test strings, but then the file name and its id would disagree and leave the same noise behind. Renaming the file and the id together is the honest version.

The structure name is a separate thing from the scene id, but these tests lean on a fallback. When no "structure" field is given, the structure name equals the scene id. That is why the datagen test expects ponder/demo_scene.nbt and the paste tests write ponder/demo_scene.nbt before pasting "demo_scene". The twin scene in the datagen test points at "demo_scene" explicitly, so its structure string must follow the rename too. The "nothing" paste must still be a name with no file. The chat check becomes "No structure file for nothing". That text is a little bland, but it still uniquely proves the missing-structure path.

In the import test, the schematic written is "schematics/bridge.nbt". The command is "cit ponder import bridge imported_scene", and the negative case imports "missing" as "other_scene". The asserted chat "Imported bridge.nbt as ponder/imported_scene.nbt" has to match the command's message format exactly, so only the names inside it change. I also need to check that "missing" and "other_scene" do not collide with anything. The file ponder/other_scene.nbt must stay absent and "No schematic" must still appear. In the DevWorkspace test, the bare temp dir without the marker still has to yield an empty structure lookup for "demo_scene". It then has to resolve the generated path first and the authored path once both exist.

Beyond this file, DirectorScreenTest, PonderScenesTest and ModDatagenTest all reference the id and must change together. That covers the "Scene: demo_scene" button label, the "Pasted demo_scene at ..." action bar text, the saved path ponder_scenes/demo_scene.json, the bad-step log text and the self-test log line. The datagen test's extra scenes become twin and authored, and its temp dirs become "data-run". Any other places that read the old resource name still need a search.

The tests themselves are the check here. No behaviour changes, so the whole suite should pass with the new names and no leftover "g16" text anywhere in the test sources or resources. Grepping for the old label afterwards will catch a missed reference, such as a lang key or log assertion that would otherwise fail with an unclear mismatch.